The user create and update calls take their request body as a type with an unclear name, `B7dfkyZHjI`, in an unclear package. That makes the repository contract hard to read. It should take the `UserRolesRequest` model from the request package so that callers and implementations say plainly what they send.

Right now the `UserRepository` interface declares `createUser` and `updateUser` with a `B7dfkyZHjI` parameter, imported from a package whose name is equally unclear. `ChildUserApiImpl` posts that object to the store and update endpoints. `UserApiImpl` simply returns null. The request object itself carries a user, since the presenter reads `getUser().getId()`, and the fragment builds it from the form fields. Nothing about the type's name conveys that. I'll switch the signatures to `UserRolesRequest` from the modelo.request package. I'm not adding a wrapper or an overload, because a second entry point would only spread the ambiguity.

Because this is an interface change, every implementer and caller has to move together. That covers both API implementations, the two service/repository classes with `userChildCREATE`/`userChildUPDATE`, `PermissionsPresenterImpl` with its presenter interface, and `ChildUserFragment`. The new type must expose the same accessors the callers use. A test should check that create and update still post to the store and update endpoints with the same serialized body.